The default RAT-type vendor id (30942) and RAT-type attribute id (21) are hard-coded as bare numbers in two places: the static field defaults and the fallbacks used when reading the msisdnResolver config parameters. The two copies can drift apart. Each default should be defined once and shared by both places, with the values unchanged.

Right now `ratVenderId` and `ratTypeId` start out as the literals 30942 and 21. `init` then overwrites them with `pconfig.getIntParameter("msisdnResolver.ratVenderId", 30942)` and `getIntParameter("msisdnResolver.ratTypeId", 21)`, which repeat the same literals as fallbacks. If someone edits one copy and not the other, the value used before `init` runs will differ from the value used when the parameter is missing. The fix is to point both places at the named constants `VENDOR_ID_CMCC` and `VENDOR_ID_RAT_TYPE`. These already appear to be reachable from this class, but I still need to check that they resolve and that they equal exactly 30942 and 21, so behaviour stays the same.

I'm leaving `callingStationId` (31) alone, because only the RAT pair is in scope. The debug logging and the parameter names stay as they are. A test should check two things. After `init` with no `msisdnResolver.ratVenderId` or `ratTypeId` set, the values are still 30942 and 21. When those parameters are set, the configured values still win.